The FileType enum and its sibling wire enums implement an interface with an unclear name, a0.c_2, and expose their wire number through an unclear method, a0(). They should implement the standard protobuf enum contract so that protobuf runtime code and readers recognise them, and callers get the number through getNumber().

Right now FileType implements a0.c_2, which it imports from e.j.d.a0. It overrides a0() to return the wire value. For UNRECOGNIZED it throws IllegalArgumentException rather than give back -1. The shape is exactly the protobuf lite enum contract, but under names that say nothing, so the protobuf runtime probably can't use it and people can't read it. The fix is to implement com.google.protobuf.Internal.EnumLite and rename a0() to getNumber(). I keep the UNRECOGNIZED guard and its exception as they are, because the semantics shouldn't change.

The same rename runs across AuthType, PayType, TaskType, ReviewStatus, AnchorListType and the other enums. Their javadoc and comments that mention a0 should say getNumber instead. Any call sites that still call a0() on these enums need to be checked and updated. A test should pin down two things. getNumber returns the constructor number for each listed entry, for example FileImage gives 1. It still throws for UNRECOGNIZED.